The generated BMP home finders silently swallow any failure when committing the transaction they began, so a caller can receive a found object even though the commit failed. Commit failures should reach the caller as a RemoteException. The bean context should also be released even when the commit fails, and a caller's own transaction must never be committed here.

In both finder methods the finally block first commits and then releases the context. It commits whenever existingTransaction != startedTransaction, and catches and drops every exception. When the caller already has a transaction, startedTransaction is probably null while existingTransaction is not. The guard still passes, so the commit call likely throws a NullPointerException that is silently swallowed. The real problem is the empty catch, which hides rollbacks and other commit errors. The guard only works because of that catch. I will test startedTransaction != null directly, since that is what "a transaction begun by this method" means. I will wrap a commit failure in a RemoteException that keeps the message and the cause.

Once the commit can throw, releasing the context afterwards would leak it whenever the commit fails. So releaseEJBContext moves ahead of the commit, still guarded by context != null for the case where allocation failed. One consequence is that a commit exception thrown from the finally now replaces any exception the finder itself threw. The same pattern needs changing in the other home implementations. Tests should check three things. A failing commit yields a RemoteException with the original cause. The context is released in that case. A caller-supplied transaction is never committed.